The frame filter in MappingCollector checks the header with raw byte literals, (-68).toByte() and 66.toByte(), and repeats that check in two branches. Readers cannot tell what the bytes mean, and the copies can drift from the protocol definitions. The check should use the project's shared protocol constants and behave exactly as before.

Today two branches of the collector, one of them case 5, cast the value to a ByteArray. Each emits it downstream only if it is at least 6 bytes long, its first byte is 0xBC and its second is 0x42. Anything else is dropped silently. The problem is readability and keeping one source of truth. The header bytes already have meaning elsewhere: the leading 0xBC flag probably lives on DfuMessage as FLAG, and 0x42 probably matches a sport-record command value in the framing utilities. I want both branches to reference those constants rather than keep literals or add new private ones here, which would just be another copy.

Before switching, I need to confirm that DfuMessage.FLAG and ByteUtils.SPORT_RECORD are typed as Byte and equal -68 and 66. If either is an Int or has a different value, the comparison fails to compile or changes which frames pass. The length bound stays at 6. A test should feed frames through both branches and check three things: a 6-byte frame starting BC 42 is emitted, a 5-byte one is dropped, and a frame with the wrong first or second byte is dropped.